Sign-up has no test for an unknown school code. Entering a code the server does not recognise should bring up a refusal dialog, keep the school-code entry on screen, and open no further sign-up step. Without a test, a regression here could slip through unnoticed.

SignUpTest exercises the path where sign-up succeeds and the new child ends up listed. Nothing pins down what happens when the school code is rejected. I am adding a test that logs in via the login helper with a fresh number, launches SignUpActivity, types a nonsense code such as "NOPE42" into et_school_code, and clicks btn_submit. The refusal comes back asynchronously, so I use waitUntil with a Callable that polls dialogMessage() for a non-null value. A fixed sleep would be flaky.

Once the dialog appears, the test asserts two things. layout_school_code is still VISIBLE, and nothing sits in fragment_container, so the flow has not moved on. I am not checking the dialog text, because I have not confirmed the exact wording. Separately, HomeTest now opens the student detail by clicking the parent of the drawer header's txt_title instead of calling home.showStudentDetail() directly, which drives it the way a user would.